The shared bag of key/value data that the third-party SDK layer passes around is named `LoginResult2`. It isn't a login result, and the "2" explains nothing. It is also used for event extras, init params, purchase callbacks and Twitter tokens. The type needs an honest, general name so callers and SDK wrappers read clearly.

Today `TwitterEntry.getTokens` returns a `LoginResult2`. It delegates straight to `TwitterLoginImpl.getTokens`, which just builds the object and puts "oauth_verifier" into it. The same type flows through `ResultCallback.onCallback`, `ILogin`/`IEvent` init, `logEvent` on the Facebook, AppsFlyer and TikTok entries, and the social impls' `invoke`. So the name is misleading everywhere. It is a generic parameter map, and I'm renaming it to `ThirdParams`. I'm renaming rather than adding a second type or a subclass alias, because two names for one map would keep the confusion and force conversions at every callback boundary.

This file only needs its import and the `getTokens` return type switched. The cast to `TwitterLoginImpl` and the delegation stay the same. Everything has to move together: the model class, the callback interface, the login/event/purchase interfaces, every entry and impl, and anonymous `ResultCallback`s such as the one in `BaseEventAdapterImpl`. Otherwise the build breaks. There is no behaviour change, so a compile plus a check that `getTokens` still carries "oauth_verifier" is enough. Reflection or string references to the old class name still need a look.